The related-content list on the detail screen can't be refreshed. Once the adapter is built, its items are fixed, so new related content means building a new adapter. The binding code is also hard to work on: it calls image loading and colour lookups through short, unclear helper names. It also still reads the item's old image, progress and duration fields, which no longer fit the item model used elsewhere. I want the list to accept a fresh set of items and redraw. Binding should read clearly and use the current item fields, with rows looking and behaving the same.

Right now `RelatedContentAdapter` takes its items once and has no way to swap them. In `onBindViewHolder` it resolves colours through `u_2.q0(...)`. It builds the rounded-thumbnail transformation from `f.b.a.n.g_2`, `f.b.a.n.q.c.i_2` and `w`, and it loads the image through a chain of one-letter calls on `f.b.a.b.f(context)`. The names are unclear, but the intent is readable from the arguments. The colour calls take resources, a colour id and a null theme. The transformation pairs a crop with a rounded-corner radius of `(int) radius`. The request sets `R.drawable.image_view_placeholder` and loads `item.imageUrl` into `itemHolder.thumbnail`. The progress block reads `item.offset` and `item.duration`.

The other adapters and the detail activity are moving to the plain library APIs at the same time. `ContentAdapter` uses Glide's `MultiTransformation` with `CenterCrop` and `RoundedCorners`, and `RequestOptions` with `placeholder`, `bitmapTransform`, `apply` and `into`. It also reads `item.thumbnailUrl`, `item.progress` and `item.rawDuration`. So I write the same thing here. That means `ResourcesCompat.getColor` for the three colour lookups and `Glide.with(context).load(item.thumbnailUrl)` with the same two `apply` calls. The `MultiTransformation<Bitmap>` is built from `CenterCrop` and `RoundedCorners((int) radius)`, which needs the `Bitmap` import. The radius stays 12, and the comment about truncation still holds. The highlighted colours are still only applied, never reset. That stays consistent because `highlighted` is fixed per adapter, so I leave that logic and its comment alone.

The field renames follow the item model. The progress check becomes `item.progress != null && !item.progress.isEmpty()`, parsed with `Integer.parseInt`, and duration comes from `item.rawDuration`. The rest of the percentage logic stays as it is. I should look at `Item` to confirm that `progress` is a String and `rawDuration` is a number that fits a `long`. I should also grep for any remaining reads of `imageUrl`, `offset` and `duration` across the project.

For refreshing, I add a public method that replaces `this.items` and calls `notifyDataSetChanged()`. I considered moving to `ListAdapter` with a `DiffUtil` callback, or calling range-specific notify methods. Either would need a stable identity on `Item` and a diff on every update. This list is short and rebuilt as a whole when the detail screen gets new related content, so a full rebind is simpler and matches how the adapter is used. I also considered copying the incoming list defensively. I decided to keep the caller's reference instead, because the activity holds the list it passes in. The Javadoc says plainly that the list is kept, not copied.

Keeping the reference is the main edge case. If the caller later changes that list without telling the adapter, the counts can drift out of sync with what is shown. Callers need to treat the passed list as handed over, or call the method again. The `items` field has to be non-final for the assignment, which is worth a look. Passing null would probably break `getItemCount`, so callers should pass an empty list instead. The click listener captures `item` at bind time, and after a full rebind every row gets the new item, so clicks stay correct.

A test should pin down a few things. After an update, the item count and the bound titles reflect the new list, and the adapter fires a data-set-changed notification. Binding an item with `progress` and `rawDuration` set should still show progress only when offset is between 0 and duration, such as 300 of 1200 giving 25. Empty or null `progress` should hide the bar. A highlighted adapter should still apply the gray background and input-gray title colours.